The audio record popup cannot be shown a second time. Once it has been dismissed, reopening it fails, because dismissal tears down state that was set up only once, when the window was built. The window should be reusable: dismissing it should stop recording or playback and release what the session held, but leave it ready to show again.

Right now onDismiss does the mode-specific cleanup (cancelPlay and the media player when not recording). It then releases the wake lock and stops listening for phone state. Along the way it sets mBinding, mWakeLock and mCompositeDisposable to null, and disposes the composite. The binding, the wake lock and the disposable container are created in the constructor, though, not on each show. So a second show finds null fields, or a disposed CompositeDisposable that drops anything added to it at once. The phone listener already follows the right pattern: it is unregistered here and registered again on the next show.

The fix is to keep those three objects. I still release the wake lock if it is held, but I keep the reference. I call clear() on the composite instead of dispose(), so pending work is cut off while the container stays usable. I no longer null mBinding. The comments that said later code must null-check mBinding become stale, so I reword them. mRecordAnim can stay nulled, but I should check that show rebuilds it. A test should show, dismiss and show again, then check that recording starts, the wake lock is acquired, and subscriptions added after the reshow actually run.